The comments in SearchController's next-page loading method talk about a "query", but the value being compared and passed on is an id that the method computes as lastId. Anyone reading the method can be misled about what is checked and what reaches the completion callback. The comments should name the real values.

The method reduces some result to a string, with an empty string as the fallback, and stores it in lastId. If lastId equals lastLoadedId's current value, it returns. If inFlight's compareAndSet(false, true) fails, it takes another branch. Otherwise it sets loadingState to true, launches a NextPageJob on the IO dispatcher and attaches a CompletionLambda that captures lastId. Two comments describe this as a "query". That reads like a search string, not the id being compared against lastLoadedId, so a maintainer could wrongly think the guard keys on the search text.

I'm only rewording those two comments so they say lastId and lastLoadedId. Behaviour stays exactly the same, so no test changes. The point worth stating is that the callback gets the lastId captured when the load starts, not a value read later. Other comments in the file that use "query" in the same loose way probably deserve the same look.